Several composables in this file, InfoCard, ActiveWorkoutCard, ProgramCard and SelectionMenu, reach the JVM under unrelated names such as statusCard and selectableList. JVM-side callers and stack traces should see each function under its Kotlin name, so the code stays easy to follow.

Right now InfoCard carries @JvmName("statusCard"), ActiveWorkoutCard carries @JvmName("activeWorkoutBanner"), ProgramCard carries @JvmName("planItem"), and the generic SelectionMenu carries @JvmName("selectableList"). None of them appears to have a signature clash that would need a different JVM name, so the annotations probably only hide the real names. The fix is to delete the four annotations so the JVM names become the declared ones. Picking better @JvmName values is the other option, but that keeps two names per function for no gain.

Every JVM-side call site has to follow the rename. The screen lambda calls activeWorkoutBanner and statusCard, ListContent and ParamsLambda call selectableList, and ItemsLambda calls planItem. All of them switch to the Kotlin names on CoroutineUtils, and the arguments stay unchanged. I still need to search the rest of the project for any other reference to the old names. A build check should confirm that each call resolves and that no two JVM signatures collide.